The new terms-acceptance screen should show a member only the terms and consents they have not yet accepted. Today the member's accepted terms never come through from the backend's customer details, so the screen treats every member as having accepted nothing and asks again.

The customer details class keeps several of its fields with a leading underscore, such as _termsAcceptance. Moshi matches JSON keys to field names, so the backend's "termsAcceptance" key never lands in _termsAcceptance, and the field stays null. The presenter substitutes an empty TermsAcceptanceImpl for null, which makes every consent look unaccepted. I put @field:Json(name = "termsAcceptance") on that property. Annotating only this field keeps the rename small, and Kotlin's field-target annotation is what Moshi's reflective adapter reads. The other underscored fields are probably mapped some other way, or are still unmapped, and need a look. I don't want to rename the property, because callers such as the presenter use _termsAcceptance directly.

Edge case: a member whose JSON has no termsAcceptance stays null and still gets the empty fallback, so the screen shows all consents. The screen test should cover this. A member stored with accepted versions of the loyalty and gdpr consents should see only the newer ones, and a member with none should see all three.